In the in-app web view there are two problems. First, when a page fails to load, the screen shows the bundled error page. After that, tapping refresh reloads the error page itself instead of trying the page that failed, so the user can never recover without leaving the screen. Second, when a page asks the user to pick a file, the chosen file never reaches the page. The page is left waiting. Refresh should retry the failed page, and a picked file, or none, should be delivered back to the page.

Today `onPageFinished` stores every finished URL into `url`, and `doRefresh` reloads `url`. When `onReceivedError` fires, it stops the load, sets `isFailed`, and loads `file:///android_asset/error.html`. That asset load goes through `onPageFinished` too, so `url` becomes the error page's address. From then on, refresh just reloads the asset. The fix is to have `onReceivedError` record `failingUrl` in `url`, and to have `onPageFinished` skip the update when the finished URL equals the error asset path. I could instead try to suppress `onPageFinished` while `isFailed` is set. That depends on how `isFailed` is reset elsewhere, though. Comparing against the exact asset string is local and predictable. Title handling stays as it is, so the error page's own title can still show. I'll also update the comments on `url` and `doRefresh` so they describe the new meaning.

For file picking, the chrome client's `openFileChooser` probably stores a callback in `mUploadMessage` and starts a chooser with `FILECHOOSER_RESULTCODE`. But nothing ever handles the result, so I'm adding `onActivityResult`. It passes `data.getData()` only when `resultCode` is `RESULT_OK` and data is non-null, and null otherwise, because the callback must always be answered or the page stays stuck. It then clears `mUploadMessage` so a stale result isn't delivered twice.

The tests should pin down both behaviours. After a failure and the error page's own start and finish, clicking refresh must load the original link. Then, invoking `openFileChooser` with a callback and feeding an OK result with a content URI must deliver that URI to the callback.